The home screen's view model is hard to read and maintain. Its fields and its loading chain use opaque type names: g0_2 for the live data fields, androidx.databinding.l for the loading flag, and numbered operator classes such as b_2 with a mode argument, plus l4_2 and z2.h_2. Nobody can tell at a glance what loadHomeContent does. The code should use the ordinary, well-known LiveData, data-binding and RxJava types and operators, with meaningful names for the scope-bound subscription. Behaviour must stay exactly the same: the same loading, content and error states, set in the same order.

Today HomeViewModel declares its live data fields (unconfirmedSubList, timeRequestHistory, latestUnconfirmedTimeRequest, currentTenantMenu, dataSyncState) as g0_2 and the loading flag as androidx.databinding.l. loadHomeContent builds its chain from a0.h with ListPairCombiner and passes both use cases 5. It applies `.e(...)` with a scheduler, and then wraps the result in a series of raw operator instances. A b_2 with mode 2 wraps HomeActionConsumer kind 0, then an l4_2 wraps HomeErrorHandler, then a b_2 with mode 0 wraps HomeActionConsumer kind 1. Finally it gets a scope from com.bumptech.glide.d_2.c(this) and subscribes through z2.h_2 with scope.a. The comments are the only thing explaining what each layer means, and that is the real problem.

Reading the comments against the constructs, the mapping is fairly clear. Mode 2 runs "at subscribe time and sets LoadingResource", so it is doOnSubscribe. l4_2 is the error handler that converts a failure into a value, so it is onErrorReturn. Mode 0 "receives the combiner's return value" after success, so it is doAfterSuccess. The scheduler constant is probably the io scheduler, so Schedulers.io() states that directly. a0 becomes Single, g0_2 becomes MutableLiveData, and androidx.databinding.l becomes ObservableBoolean.

For the scope, I prefer a small named holder, CompletableSourceHolder, constructed from the view model and exposing `source`. I pair it with a MaybeWrapper that takes the Single and that source and subscribes. The alternative the code suggests is to keep calling through com.bumptech.glide.d_2.c. That routes view-model disposal through an unrelated, image-library-looking helper, which hides what it does. The leave-request loader, the accountability report view model and HomeActionConsumer build their scoped subscriptions the same way, so they should all switch to the same holder and wrapper together and not drift apart. Using the fluent operators instead of hand-built operator objects keeps the same nesting order: loading inside, error handling around it, and content outermost. That order is what the comments promise.

The edge cases are all about ordering and exact semantics. doOnSubscribe must fire before any result so LoadingResource is set first. doAfterSuccess must only see the combiner's return value, after both lists are posted, because HomeActionConsumer casts according to its kind and a mismatch throws ClassCastException. The subscription still has no callbacks, so outcomes reach observers only through state and live data. HomeActionConsumer itself needs to implement Consumer, cast to Disposable in kind 0, and call loading.set(true) in place of loading.a(true). The `.h` and `.e` calls on Single keep their current short names. I am not sure they map cleanly to named methods, so I leave them alone rather than guess.

Beyond these files, anything else that reads these fields or calls the old scope helper still needs a check so that the types line up. The lo.i_2 lazy fields and HomeLazyProvider kinds do not change.

A test should call loadHomeContent with stubbed use cases and check three outcomes. State goes to LoadingResource on subscribe. unconfirmedSubList and timeRequestHistory are posted before the content state is set. A failing use case routes through HomeErrorHandler, and the value it returns then reaches the success consumer. Another test should confirm that clearing the view model disposes the subscription. For non-superior users, a test should confirm that only timeRequestHistory loads, and that superiors see loading flip to true.